In FormattedBaseDataWithPayload, the field that holds the id text computed by nextIdText is called cachedText. The name suggests cached display text, and a comment has to warn readers that it isn't. Rename it so the field describes itself, with no change in behaviour.

The field is set in setEntityData from nextIdText on the new PayloadData. It is read in hasChanged: when the superclass reports no change, the stored value is compared case-insensitively with nextIdText of the incoming entity, and if they match the method returns false. So it holds the id text for the current entity, not rendered text. The name cachedText suggests display text, which is why a comment was needed to correct it. Naming the field currentIdText says what it holds, and the comment can then go.

This is a rename of a private field only. The initial empty string, the equalsIgnoreCase comparison and both places that use the field keep their logic. Because the field is private, nothing outside the class should reference it, though a quick search is worth doing in case reflection or tests touch the old name. No new test is needed beyond the existing hasChanged behaviour, which should stay the same.